The map-layout code that builds the stage overview keeps two arrays whose names do not match what they hold. One is called as if it stores boss ids, but it actually holds the main-path map ids in walk order. The other is called as if it stores item counts, but it holds the side-map ids that branch off that path. Anyone reading the minimap drawing, link placement or door typing is misled about what "the last boss id" means. The fields should be named for what they contain, with no change in behaviour.

When stage maps are set up, the code splits stageMaps in two. Map numbers whose value modulo 100 is 50 or below form the main path. The rest are side maps. The main-path ids go into bossIds in order, and the side ids go into itemCounts. The main walk then links bossIds[step] to bossIds[step + 1] and writes each one into eventTable. After that, itemCounts is shuffled and attached to the placed maps. Elsewhere, the last entry of bossIds means the final main-path map. The minimap draws it with icon actions 9 and 19, link drawing adds an offset of 9 or 13, and door cells touching it get typeId 12302.

Neither name fits. bossIds holds every main-path map, not just boss stages, and only its last element is treated specially. itemCounts holds no counts at all, only map ids, and the shuffle even zeroes entries as it takes them. The comments near these loops already talk about "main path maps" and "side maps", so the code contradicts its own explanations. That is the confusion I want to remove.

I will rename the two fields to mainMaps and sideMaps, which are the terms the comments already use. A narrower option would be a helper or constant for "the last main map" to wrap the repeated bossIds[bossIds.length - 1] expression. That would touch more structure and still leave the array named wrongly. Renaming the fields fixes the naming at its source, and every use site then reads correctly as it stands. I am leaving the local variable names boss and item in the split loop alone for now, even though they carry the same old idea. The comment above them makes their meaning clear, and keeping this change to the two fields keeps it easy to review.

Both fields are private, so every reference lives in this class. These include the declarations, the split loop, the main-path walk and its debug prints, the side-map shuffle and its wraparound bounds, and the placed-array setup that copies stageMaps for indexes below mainMaps.length - 1. The minimap drawing in both passes, the link-icon offsets, and the two door-typing checks also use them. I need to catch every one. A leftover old name would fail to compile, which is the safety net, but I still mean to search the class for both old names before finishing.

The rename must not change any logic. The counting loop uses "<= 50" while the filling loop uses "< 51". For integers these are the same test, and I am not touching either. The shuffle still depends on map ids being positive, since it marks taken entries with 0. The placed array and the walk still assume that the main-path maps come first in stageMaps. None of these conditions move.

For testing, the point to pin down is that output stays the same. With a fixed seed for Draw.random and a known stageMaps list that mixes main and side numbers, generating the layout should give the same eventTable, the same cursorRow and cursorCol, and the same link placements as before. Door cells touching the last main-path map should still carry typeId 12302. The minimap should still draw that map with actions 9 and 19, and links touching it should still use the shifted frame blocks. A case with no side maps should skip the shuffle branch exactly as before.